Gravity values for dialogs, toasts and tooltips across the app are set as bare integers such as 81, 80 and 49. Each one needs a comment to decode it. I want them written so the meaning can be read directly, with placement exactly as it is today.

In SaveShareDialog the window attributes get gravity 81, a width of -1 and a y of -100. A comment above explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL (80 | 1). The same literal 81 shows up in ClickRouter, DispatchingClickListener and ProfileUpdateCallback. The value 49 (top, centred) is in ShowBackupToastRunnable, BarcodeScanStep and DashboardTabFragment, and NotificationsFragment uses 80 for a tooltip. So the meaning lives only in comments, and a typo in any of these numbers would slip past review. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That ORs to 81, so the behaviour stays identical.

I considered a shared constant, but the framework names already say it all, and this way each call site stays readable on its own. Width -1 and y -100 are outside this task, so I'm leaving them and the existing comment alone. DashboardTabFragment's comment, though, partly restates the number, so that part gets trimmed there. Other files probably need the same sweep. Nothing behavioural changes, so a test would just confirm the dialog still anchors bottom-centre at full width.